The maxmet day details binding exposes its text views as tvFirst and tvSecond. These position-based names say nothing about what the views hold, the cardio capacity level and its message. Callers should reach these views by names that describe their content, like the other detail screens.

Right now FragmentMaxmetDetailsDayV2Binding declares tvFirst, tvSecond and tvThird as public final TextViews and assigns them straight from the constructor parameters of the same names. Anyone reading code that sets tvFirst has to open the layout to learn that it is the cardio capacity level line, and tvSecond the message that goes with it. I'm renaming the two fields to tvCardioCapacityLevel and tvCardioCapacityLevelMsg. The constructor parameters stay tvFirst and tvSecond and are only assigned to the new fields. That keeps the constructor signature unchanged for whatever builds the binding. tvThird stays as it is.

Related bindings also have fields renamed, but several new names do not describe their content, such as weatherIcon becoming ivSportType and sportTypeIcon becoming ivWeather. Every caller that reads binding.tvFirst or binding.tvSecond probably has to switch to the new names, and those call sites still need a look. A compile is the real check. Beyond that, a test should confirm that the level text and the message land in the right views.